The property-list class is fragile with hand-edited configuration. A date value that is not a parseable date causes an exception instead of falling back to the caller's default. The same happens with a color string that is too short or not hex. The properties stream is also left open when loading fails. Bad or missing values should quietly yield the supplied defaults, and the input stream should always be closed.

The date getter builds the date with new Date(dateStr) and only catches NullPointerException. A missing property does not fall back to dflt either, since new Date(null) throws IllegalArgumentException, and text that is not a date throws IllegalArgumentException out to the caller too. The color getter has a similar gap. It may strip the part before a ';' when selected, then takes substring(i, i+2) for i = 0, 2, 4 and parses each pair as hex. A string shorter than six characters throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. I'll catch those narrowly and return dflt, matching how the date getter treats a NullPointerException. I'll stay away from a blanket catch of Exception so real faults stay visible. The loader calls load and then close, so any exception thrown by load skips the close. Wrapping load in try/finally fixes that without changing the outer catch structure. The TTData date parsing has the same missing IllegalArgumentException catch, so it needs the same handling. Tests should check that a garbage date returns the default, and that colors such as "ab", "zzzzzz" and a too-short part after ';' return the default. They should also check that a valid six-digit hex color still parses.